The block home page fragment no longer compiles against the shared pieces it uses. These are the page cache manager, the paging list controller and the refreshable recycler view, which are being reworked alongside other screens. The fragment reads the cached tea party and home lists, walks the controller's current rows to update follow state and report exposure, and stops the refresh spinner. All of that should keep working exactly as before: cached lists shown without exposure, matching jqId rows marked followed, exposure reported once per newly visible position, and refresh ended on success or failure.

Today the fragment uses Kotlin property syntax on these collaborators. It reads PageCacheManager.blockTeaPartyListCache and blockHomePageListCache, reads controller.list (cast to List<BlockHomeModel>? in the follow-state subscriber), and assigns mRecyclerView.isRefreshing = false. That syntax only resolves when the other side exposes plain Java-style getters and setters. The accessors are probably changing shape. The controller's list getter looks like it is becoming a type-parameterised getList<T>(), which Kotlin cannot surface as a property. The refresh setter likely no longer pairs with an isRefreshing getter, so the synthetic property stops existing. Sibling screens such as SpecialBlockArticleListFragment and XWJCepingListActivity need the same adjustment.

I will call the methods explicitly: getBlockTeaPartyListCache(), getBlockHomePageListCache(), getList<BlockHomeModel>() and setRefreshing(false). Keeping the old unchecked cast with a raw getter would also compile, but it throws away the type argument the controller now offers. Passing BlockHomeModel makes the follow-state loop and the SaDataHelper.onBlockListExposure call agree on the element type. I am not wrapping anything or adding compatibility properties on the shared classes, because the other callers are moving to the call form too.

Behaviour has to stay identical. initCache still shows the tea party cache with isCache true and the home list as page 1 with isCache true, so cached data reports no exposure and leaves inc null. The follow subscriber still tolerates a null list through Stream.ofNullable, and a null second value still counts as not followed. Exposure still fires only when findLastVisibleItemPosition exceeds exposureNum, covering exposureNum + 1 through the last visible position. The contract's nullable signatures, MutableList<BlockTeaPartyListBean>? and inc: String?, have to line up with how this fragment passes pageContent and a possibly null inc.

Tests should pin down four things. Cached lists are shown without exposure. A follow event flips only the rows with a matching jqId. Scrolling back up does not resend exposure. Both the success path and loadFailed stop the refresh indicator, and loadFailed still keeps its split between a later page and page 1.